The sub-category click callback is named as if it fetches sub-categories. What it actually reports is a tap on one sub-category row, which the activity uses to open the player. The callback should be renamed to say it handles a sub-category click, so readers don't misread it.

In SubCategoryAdapter, the OnSubCategoryClickListener interface declares onGetSubCategoriesClick(int subCategoryId). The row's click handler calls it with the id of the item at the holder's position, but only when a listener is set. The name suggests a request to load sub-categories. In fact it reports that a single sub-category was tapped, and SubCategoryActivity responds by opening the player with "sub_category_id". I'm renaming it to onSubCategoryClick so it matches the interface name and what the activity does. I could add a second method or a default bridge instead, but that would keep the misleading name alive for no reason.

This is a rename only. The null check and the position-at-click-time lookup stay as they are. Every implementer has to change with it: SubCategoryActivity's override, and probably any other class implementing the interface, which I still need to search for. Since it is an interface method, the compiler will flag any implementer I miss. A test should confirm that a row tap still delivers the correct item id to the listener.